The buy-now button layout uses a linear root that stacks its children, so the button and its surrounding pieces cannot be positioned relative to each other the way the new design requires. The root needs to become a constraint-based container so children can be anchored freely. The generated binding must keep matching it, or inflation fails at runtime with a class cast.

Right now LayoutBuyNowButtonBindingImpl holds the root view in mboundView0, typed as LinearLayout. The constructor casts bindings[0] to LinearLayout, clears its tag, sets the root tag and calls invalidateAll. The binding class mirrors whatever root element the layout XML declares. Once that root becomes a ConstraintLayout, the existing cast throws a ClassCastException when the layout is inflated. So I am changing the import, the field type and the cast to ConstraintLayout. Nothing else in this class refers to LinearLayout-specific API, and the binding logic, ColorManager usage and mapBindings count stay as they are.

The real work is in the layout XML. There the root element switches and each child needs constraints in place of orientation and weights. The project also probably needs a constraintlayout dependency, which I should confirm. A test should inflate the layout through the binding and assert that the root is a ConstraintLayout and the button still binds and renders.